When a user picks a non-default app language, the gallery screen still shows some or all of its text in the device language. The gallery, Instagram and Facebook screens should appear fully in the language the user chose, as the language setting promises.

In GalleryActivity.onCreate the layout is inflated through DataBindingUtil.setContentView before the AppLangSessionManager is created and setLocale is applied. The views are built and read their strings using the configuration in place at that moment, so the saved language probably never reaches this screen's text unless something forces a redraw. The fix is to move the locale setup ahead of inflation: create the session manager, call setLocale, and only then inflate the binding. The banner ad call uses binding.bannerContainer, so it has to follow the inflation. Recreating the activity after setLocale would also work, but it means extra flicker and work when a simple reorder is enough.

InstagramActivity and FacebookActivity have the same order, so I'll change them in the same way. A test should start an activity with a saved non-default language and check that an inflated string matches that locale.